The RSS feed viewer has fallen out of step with the shared web-fragment base class and with the other fragments that use it. It still relies on hooks, helper calls and listener names that are unclear or no longer match, so it does not follow the common load, refresh and open-link flow.

Separately, the feed list shows an item's description only when the item has content. Items with a description but no content show an empty description, and items with content but no description can crash. Each item should show its description whenever it has one.

The viewer fills its list in a method called populateList, which returns early when S() is null. It builds a FeedAdapter from the entries and finishes the pull-to-refresh with listView.q(). Labels come from M0(...), state is saved through O1, and the refresh callback is an anonymous PullToRefreshListView.c_2 with a method a() that starts a new LoadTask. Links open through router.open. Images load through a Glide chain of single-letter calls. Most of these names say nothing about what they do, and several no longer fit the base class the fragment extends.

The base class now appears to drive loading itself: work happens in a background load and the result is handed to onPreloadSuccess. That is the pattern the new hall plan fragment uses on the same BaseWebFragment, and the matchmaking fragment is moving from S(), M0 and a() to getActivity(), getString and getContext. So I am turning populateList into an override of onPreloadSuccess and guarding it with getActivity() == null. The adapter takes getActivity(), the refresh finishes with onRefreshComplete(), and state is saved in onSaveInstanceState with a super call. The refresh listener becomes OnRefreshListener.onRefresh, and Glide gets its readable with/load/into form. Exception logging goes through AppLogger.error, which the other fragments already use.

For pull-to-refresh I could keep creating a new LoadTask, as the code does now. I'd rather call reloadContent(). Then the refresh runs through the same background-load path and lands in onPreloadSuccess like the first load, and there is no second private loading route that can drift from the base class. The refresh still logs the reload, calls requestDefaultShow and drops the cached feed through RssFeedManager.removeCached before reloading, so it fetches fresh data. Opening an item, whether its bare link or the templated HTML page built from rss_template.html, goes through listener.openUri instead of router.open. That matches how this base class appears to hand URIs to its host, but I still need to confirm the listener is always set while the list can be clicked.

The description bug is in the adapter's getView. It tests TextUtils.isEmpty(item.getContent()) but then trims item.getDescription(). Content present with a null description is a null-pointer crash. Description present with no content leaves the description blank. Checking getDescription() itself fixes both, and an empty or null description still gives "". The item click handler uses content and link differently, to decide between opening the link and rendering the template, and I am leaving that logic alone.

Edge cases: onPreloadSuccess can arrive after the fragment is detached, and the getActivity() guard covers that before the adapter is built. When entries is null the adapter is cleared and the no-connection text is set. In both branches onRefreshComplete still runs, so the spinner never stays up. The saved list position still goes into the bundle under "listPos". After this, LoadTask is probably unused here and should be deleted if nothing else refers to it. I also need to check that reloadContent and the listener field exist on BaseWebFragment as I expect.

Tests should pin down four things. An item with a description and empty content shows its trimmed description. An item with content and a null description shows an empty line and does not crash. A pull-to-refresh clears the cache and ends in onPreloadSuccess with onRefreshComplete called. Clicking an item with only a link passes that link's Uri to the listener.